The image grid adapter loads thumbnails by calling the image loader through a one-letter method name `a(...)`. Nobody can tell what that call does. The image-loading code should read as normal Universal Image Loader API calls, the same ones other adapters and screens now use, so it is readable and maintainable.

In getView, ImageGridAdapter has two branches. Both build a "file://" path from picker.imagePaths at the current position, find the ImageView with id imgpaks, and call picker.imageLoader.a(path, imageview, picker.displayOptions, new GridImageLoadListener(this)). The loader type elsewhere is moving to com.nostra13.universalimageloader.core.ImageLoader. Its four-argument load-with-listener method is displayImage, so the opaque a(...) call no longer matches the type the picker's imageLoader field probably holds. I'm only renaming the call in both branches and keeping the path, view, options and listener as they are. I'm not merging the two identical branches, because that would change structure beyond this rename.

GridImageLoadListener still needs a look. It probably has to extend SimpleImageLoadingListener, as the other listeners now do. The picker's imageLoader and displayOptions fields also need a check to confirm they use the new types. A check should confirm that each grid cell still gets its own file path's image requested on every bind, in both branches.